The check for whether a URL belongs to our app sites matches any host that merely contains "apphost.example" or "inapp-site.example" anywhere in it. Lookalike hosts get accepted as if they were ours. Only the exact domains, their subdomains, or the configured endpoint host should count.

In YLAPIUtil, `isYapp` is decided by `host.contains(...)` for the two domains, with an exact comparison only for `endpoint(context).host`. A plain substring test accepts hosts like "apphost.example.other" or "notapphost.example". The comment even says so. The substring test is the cause. So I want the decision to rest on exact equality or a dot-delimited suffix. I'll add a small private helper, `isHostOrSubdomain`, that returns true when the host equals the domain or ends with "." plus the domain. Both domains then share one rule. The endpoint comparison is already exact, and the path logic with `isCustom` stays as it is.

Edge cases: the bare domain itself must still pass, and "x.apphost.example" must pass. "evilapphost.example" must fail, because the leading dot is required, and so must "apphost.example.evil". Case differences are probably already normalized by the URI parsing, but I should check that. Tests should cover each of these hosts, combined with a custom tab path.